In the story list, a row's image can stay hidden after scrolling. The view is hidden for an item with no images and no cover, and a recycled holder never shows it again. Strategy rows also show no image at all. Both kinds of row should show the first image, or else the cover.

The first binding block chooses the first entry of `images`, otherwise the `cover`. When both are empty it sets `mBinding.image` to GONE and loads an empty path. Nothing in that block sets the view back to VISIBLE. Once a holder binds an item with nothing to show, it keeps the image hidden for every later item it is recycled for, even items that do have a picture. The fix is to reset the visibility to VISIBLE at the top of the bind, before the fallback logic, rather than adding an else branch to each path. The second block, which navigates to `/homeModule/StrategyDetailActivity`, never loads an image at all.

For strategy rows I add the same reset and the same images→cover fallback after the click handler, then load the result with Glide into `mBinding.image`. I copy the logic instead of pulling out a helper so that each block stays self-contained. A test should bind an item with no images and no cover, then rebind the same holder with an item that has a cover, and check that the image is visible.